CompositionErrorListener still refers to Lottie through opaque names: it implements A_2, reads LottieAnimationView.x and T0.g.a, and logs through T0.b_2.c. Nobody can tell what these are without tracing them. The class should read in terms of Lottie's real listener, default failure listener, utilities and logger. Network failures must still only be logged, and other errors must still be rethrown with their cause.

Right now onResult casts the result to a Throwable. It reads two values it never uses: a static from LottieAnimationView and a field from T0.g. If the throwable is not one of the network exceptions (SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, and the SSLException case further down), it throws IllegalStateException("Unable to parse composition", th). Otherwise it logs "Unable to load composition." through T0.b_2.c. The behaviour is fine. The trouble is that A_2, x, T0.g.a and T0.b_2.c say nothing about their roles. Going by how they are used, they are most likely Lottie's LottieListener, DEFAULT_FAILURE_LISTENER, Utils' thread-local PathMeasure and Logger.warning.

I'll switch to those names and add imports for PathMeasure, LottieListener, Logger and Utils. I'm keeping the two unused locals with their proper types rather than dropping them, so the change stays a pure rename. I still need to check that LottieAnimationView really exposes DEFAULT_FAILURE_LISTENER with this type and that Utils.threadLocalPathMeasure exists. Any other files that use the old names have to be updated the same way. A test should confirm that a SocketException is only logged and does not throw, and that a generic exception produces IllegalStateException with the original as its cause.